The contract list adapter and several other screens call string and conversion helpers in dev.utils.common through unreadable names like z_2.Q and h_2.W0. Nobody can tell what a call does without opening the helper. Those call sites should use the library's descriptive utility classes so the code is readable and maintainable, with the displayed text and status behavior unchanged.

In ContractListAdapter, the signing time text is built as "签署时间:" plus z_2.Q(item.signDate). The status text comes from getStatusText(h_2.W0(item.signStatus)). The names say nothing. From how they are used, z_2.Q probably null-guards a string for display, and h_2.W0 probably parses a string to an int. The same pair shows up in other screens, and I plan to move all of them together. The targets are DevStringUtils.toCheckValue and DevConvertUtils.toInt, which name exactly those operations. The alternative is a local wrapper or a comment at each call site. That still leaves the meaningless names scattered around, so swapping the imports and calls directly is cleaner.

What matters is equivalence. A null signDate has to give the same fallback text as before. An unparseable or missing signStatus has to still turn into some int that getStatusText maps to blank text. I need to confirm the new toInt default matches what W0 returned. A test should cover a null signDate, a non-numeric signStatus, and a status outside 0 to 7, and check that each still shows a blank status. The other screens need the matching renames, including the two-argument toCheckValue and the toInt overload that takes a default.